In PalGachaAction, the kind 3 branch gets LoadableViewModel through a hand-assembled call to an unclear helper, androidx.concurrent.futures.a_2.h, and a hand-built default key string. This is hard to read and easy to break. It should use the standard ViewModelProvider lookup and return the same activity-scoped instance as before.

Right now the kind 3 branch reads the activity's ViewModelStore, default factory and creation extras through explicit getter calls. It passes them to androidx.concurrent.futures.a_2.h, whose purpose is unclear. It then builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class's qualifiedName and throws IllegalArgumentException for local or anonymous classes. It is all a long way of doing a default provider lookup. I'll build androidx.lifecycle.ViewModelProvider(store, factory, extras) directly and index it with LoadableViewModel::class.java. That form probably applies the same default key and the same check for local or anonymous classes, so the returned instance should stay the same. I'll also switch the getters to Kotlin property access and shorten the comment to match.

A test should check that this branch returns the same LoadableViewModel instance as a default lookup on the activity, and that repeat calls give one shared instance.